The feedback screen no longer builds against the rest of the app. Its helper calls no longer line up with what the application class and the base activity now provide. The application exposes its context as appContext, and the base activity's alert dialog is now called on the activity itself. Several calls for the toolbar, the snackbar and the permission check use names that resolve to nothing clear. The screen should compile and behave as before. That means a title-less toolbar with an up arrow, a styled snackbar, the feedback email with its diagnostics, and a permission explanation before storage access is asked for again.

Right now the activity reaches the app context through MyApplication.instance.context!!. It does this for the email subject, the app name in the diagnostics body, the chooser title, the user-prefs lookup and the four permission-dialog strings. The shared application class now offers appContext instead. The logo delete listener already uses MyApplication.instance.appContext, so that is the spelling to follow everywhere here. Each use keeps its !!. So if the context were ever unset, these calls would still throw, exactly as they do today. I am not adding a null path that nothing asked for.

The toolbar setup calls supportActionBar!!.m(true), p("") and o(). The snackbar calls apply.n(). These names are unclear and don't tell a reader anything. What the screen clearly means is an up arrow, an empty title and a visible bar, and then a shown snackbar. So I use setDisplayHomeAsUpEnabled(true), setTitle(""), show() and Snackbar.show(). The title and subtitle on the Toolbar itself stay cleared as they are.

The snackbar styling runs through ViewSupport.Impl.attachListener with a SnackbarViewListener. I would rather use the standard ViewCompat.setOnApplyWindowInsetsListener and pass it SnackbarStyle(4). That keeps the inset handling on androidx and not on a helper whose contract is unclear. I still need to check what kind 4 does inside SnackbarStyle, so that the insets match the old look. The background drawable and the raw-pixel padding of 32/16 on snackbar_text stay as they are.

For permissions, the ContextUtils and PermissionUtils names stay in the file, but as aliases for ContextCompat and ActivityCompat. The existing call sites then keep their names and reach standard androidx methods. The check that compares against 0 probably goes through ContextUtils.checkSelfPermission, and the else branch probably goes through PermissionUtils.requestPermissions, so both need a look to confirm the signatures fit. The rationale call becomes shouldShowRequestPermissionRationale. I prefer the aliases over renaming every use. That keeps this change small, though a later cleanup could spell out the real names.

The rationale dialog used to go through a static BaseActivity.showAlertDialog that took the activity plus a trailing 144. BaseActivity now has an instance showAlertDialog with title, message, positive, negative, dismiss, positive-click and negative-click parameters. So I call it on this and drop the activity argument and the 144. The grant label becomes the positive button and cancel the negative one, with no negative listener. The PermissionRequestListener now takes the FeedbackActivity and the request code, dismisses the dialog and asks for both the write and read storage permissions under that code. The per-slot request code therefore still decides which image slot gets picked. The R import moves to the shared R, and resource ids like R.string.need_permission and R.id.snackbar_text must exist there.

A test should open the feedback screen and check that the action bar shows the up arrow with an empty title. It should trigger the path that shows the snackbar and check that it appears. When rationale is required for WRITE_EXTERNAL_STORAGE, the alert should appear with uppercased grant and cancel labels. Tapping grant should request the storage permissions with the slot's request code. A send test should check that the email subject carries the feedback string followed by the report type in parentheses, and that the body includes the app name and "App Version: 4.16.3".